String-to-int parsing still goes through the old `DYNumberUtils` helper in `com.evmeto.lib.utils`. Callers across the codebase, this config processor among them, should use the shared `app.util.NumberUtils` instead. The goal is a single number-parsing utility, with no change in behaviour.

`BaseConfigProcessor` decides whether a config needs an update. It parses the cached version string and the central `configInfo.version` with `DYNumberUtils.parseInt` and returns true when the cached value is lower. The comparison is numeric, so a cached "9" against a central "10" still triggers an update. I am changing only the import and the class name to `NumberUtils`. The `<` comparison stays as it is, and no local parse helper gets added.

The same one-line swap goes into every other caller: room list models, ad strategy, deep link dispatch, search fragments, the money adapters in Kotlin, and global config. I still need to confirm that `NumberUtils.parseInt` has both the one-argument and the default-value overloads. I also need to confirm it returns the same fallback for null or garbage input, probably 0. A test should pin down two things: "9" against "10" returns true, and an unparseable cached value still compares as before.